On a phone, open 川西林盘小院 and go to 免费看图. Turn to 施工图, then tap 全套图, 方案图 and 全套图 again in quick succession. The 全套图 page does not end up with its own height. Its content is cut short, and the 购买图纸 button at the bottom gets no room at all, so the user cannot reach it. The drawings pager should always size itself to the page now shown, whatever order the tabs are tapped in. Please also add a regression test that reproduces this tap sequence.

The drawings page puts its tabs in a ViewPagerForScrollView. That pager takes the height of the page now shown instead of a fixed height, so the scrolling parent can show the whole page. The page is either the view registered with setObjectForPosition or the child currently in view. That height only changes when the pager is measured again. The class comment tells callers to call requestLayout after the page changes, so keeping the height right depends on every caller remembering to do it.

Going by the symptom, some path through the tabs misses that call, probably a tab click that selects a page without re-laying out the pager. After 施工图 and a few quick switches, the pager keeps a height measured for another page. When it comes back to 全套图, the page is clipped and see_pic_tv measures to zero height.

I could find each tab handler and add the missing requestLayout, but the next caller would make the same mistake. The pager already knows when its page changes, so it should own this. In the constructor I'll add an OnPageChangeListener whose onPageSelected calls requestLayout. Content changes inside a page still ask for their own layout, and I'll update the class comment to say so. Only the two-argument constructor would register the listener, so I'll make the one-argument constructor delegate to it with a null AttributeSet. That way a pager built in code behaves the same as one inflated from XML.

There are edge cases. Tapping the tab for the page already selected probably does not fire onPageSelected. That should be fine, because the height measured for that page still stands. A smooth page turn fires onPageSelected while the scroll is still running. When no view is registered, "the child now in view" may not yet be the target, so a single measure at selection time could pick the wrong child. Registering pages with setObjectForPosition avoids that. I need to check that the drawings page's pages are registered that way, or the fix depends on when the layout pass happens.

The test must reproduce the real sequence on a w360dp-h640dp phone with native graphics. That means opening the design matched by "林盘", following free_tv, and clicking rl_2. Then it must let the page turn actually finish. I'll add a helper that draws the decor view into a bitmap-backed Canvas over 60 frames, waiting 16 ms between frames, so the scroll runs as it would on screen. After that the test clicks rl_3, rl_1 and rl_3, then asserts that the 全套图 page's see_pic_tv has a height greater than zero. Finding that page means walking the support FragmentManager's fragments for a HjzPictureFragment3, and an existing test already does this inline. I'll pull it into a shared helper that throws an AssertionError when there is no 全套图 page, and use it in both tests.